On a post's detail screen, tapping the series title while offline does nothing visible: the user gets no feedback. The usual "no internet connection" toast should appear and no series screen should open. Once the device is back online, tapping should open the series as before.

In PostDetailActivity, the click handling for the series title has an else branch that shows the InternetConnection toast. It is attached to the wrong if: it pairs with an inner condition nested inside the block that handles the click (the one that can end in finish()), not with the outer check, which is probably the connectivity test. So when the device is offline, the outer block is skipped and nothing happens. The message appears only in a case where the connection is fine. I move the else out one level so it pairs with the outer condition. I don't add a new connectivity check, because the existing structure already has the right branch in the wrong place, and the inner branch's behaviour stays as it is apart from losing that toast.

In PostsTest, just before the existing online tap on txtseriestitle, I add a step that calls AppTestSupport.goOffline() and taps the title. It should assert that the latest toast's text equals R.string.InternetConnection and that getNextStartedActivity() returns null. Then goOnline() restores the state, so the existing SeriesPost flow still runs. This needs an assertNull import.